The Stripe payment page cannot start in the app as shipped, because nothing sets a publishable key before the page opens. PayTest works around this by setting a stub key itself just before building StripePayActivity. That hides the gap instead of exercising it. The app should provide its own publishable key when it starts, so that the checkout page opens the same way in tests as in real use. The tests should still never reach Stripe's servers, including any calls the app makes at startup.

Today PayTest's stripePage() calls PaymentConfiguration.init with "pk_test_stub" on the Robolectric application and then installs a LOCAL_ONLY ProxySelector. That selector sends every host except 127.0.0.1 to a closed local port. The comment in the test admits why the key is needed: the app's source sets no publishable key, and the SDK wants one before StripePayActivity can start. So the test covers for a missing piece of app setup. A test that quietly supplies the missing key cannot tell us whether the real app configures the key at all.

The fix belongs in EBookApplication. At the end of its startup it should call PaymentConfigurationHelper.init with getString(R.string.stripe_publishable_key). The value in strings.xml is a placeholder for now. With that in place, stripePage() only needs to build the activity from the cart's payIntent.

Configuring the key at startup means Stripe traffic, probably the fraud-signal calls tied to the key, can begin as soon as the application is created. That happens before any test method runs. So the proxy cannot stay inside stripePage(). It has to move into AppTest and be set as the default in its @BeforeClass, ahead of the stub server starting. Every test class then blocks outbound Stripe calls. The stub server at 127.0.0.1 is still reached directly through Proxy.NO_PROXY.

I need to check whether Robolectric creates the application before or after the @BeforeClass method runs. If it comes first, early startup calls could escape the proxy. That order probably still needs a look. PayTest drops its now-unused imports (the proxy types and RuntimeEnvironment) and keeps its existing assertions. The test should pin down two things: the Stripe page opens without the test supplying any key, and the payment-result handling behaves as before.